The app and its tests no longer compile against the Android SDK level the project targets. Many places assign the result of findViewById straight to a typed view such as TextView or ListView. Both the app and the test suite need to build again, with no change in behaviour.

In this test class, showMap and routeWindowLoadsTheTraceAndReplaysIt assign main.findViewById(...) directly to a TextView and a ListView. That only compiles where findViewById is generic, which it is from API 26 onward. Against the platform this project compiles with, it probably returns a plain View, so each of these assignments is a type error. The same pattern appears in MainActivity, PopMessageActivity, ScanBTDeviceActivity, XListView and several other test classes. I could raise the compile SDK instead, but that choice belongs to the build setup and could affect more than this. So I'll keep the current SDK and write explicit casts.

Each cast has to match the declared type. The popmessage list is an XListView, not just a ListView. Assignments to a plain View, such as namesContainer and headerContent, need no cast. Calls chained straight onto findViewById, like performClick, are already fine. Nothing here should change what the code does at runtime. The real check is that the main sources and the test sources both compile, and that the existing tests still pass unchanged.